In the OTP verification dialog, the helper that greys out or restores the two request tabs has a name and a parameter suggesting one tab is chosen over the other. In fact both tabs always change together: they lock after a successful request and unlock when the countdown ends. The boolean that the request method passes to the view model is also called "time elapsed", which probably does not describe what it carries. These names mislead anyone reading the lock logic. Rename them so they say what the code does, with no change in behaviour.

The tab helper takes a flag named tabSelectedIsTwo. When it is true, tabTwo and tabOne both get the gray rounded background at 0.8 alpha. When it is false, both go back to gold at full alpha. No branch ever makes one tab gold and the other gray, so "selected tab two" is wrong. The doc comment above already says both tabs change together, and requestOtp treats full alpha on both as permission to send. So this is a lock/unlock toggle. The two call sites fit that reading: true right after startCountdown on a successful response, and false in the countdown's finish handler next to the retry prompt.

I'll rename the helper after what it does, locking the tabs, and name its parameter locked. The bodies stay as they are. I could simplify the tabOne lines, which negate the flag and then swap the ternary arms, but that adds risk to a change meant to be name-only, so I'm leaving it. I'm also not switching the lock to isEnabled. requestOtp deliberately reads alpha, and its comment notes that the exact float compare holds only because alpha is set to 1f or 0.8f and nothing else. Changing how the lock is stored would be a behaviour change.

requestOtp forwards its boolean straight to viewModel.requestOTP. The name timeElapsed suggests it depends on the countdown, but the countdown is enforced separately through the alpha check. The value probably tells the view model whether the code should come by call, likely matching one of the two tabs. I'll name it called to match. I still need to check the view model's parameter name and the click listeners that call requestOtp, to confirm the literal each tab passes fits that meaning. Because the method is private, all of its callers are in this class, and they pass the argument positionally, so they need no edits.

The behaviour stays identical, so any test should check the same things as before. After a successful response, both tabs are at 0.8 alpha with the gray background, and another requestOtp call sends nothing. After the countdown finishes, both are back at full alpha and gold, and a request goes through. After a failed response, the tabs stay unlocked so the user can retry. The boolean given to requestOtp should reach viewModel.requestOTP unchanged.